When a loss calculation runs on a calculator that has already run one, the collected calculation log entries from the earlier run carry over into the new one. Each run should start with only its own log entries so results and reports are not polluted.

Both calculation entry points in LossCalculator build a per-run guid from theroScheduled plus the current time. They point FileLogger at a fresh "log.txt" file named after that guid, and the second one also sets the log type to THEO_TREND_CALC. But the in-memory `logs` collection is never reset. It is probably a field that the calculation appends to, so a second call on the same instance keeps accumulating entries from the previous run. The FileLogger settings are static and rebuilt each call. The instance-level log list is the one thing that is not.

My fix is to assign a new TheoCalcLogList to `logs` at the start of each entry point, right after the guid is made. That way each run gets a clean list. I could have cleared it in a shared helper, but there isn't one, and a fresh instance also avoids touching a list that a caller may still hold from an earlier run. A test should call a calculation twice on one calculator and check that the second run's logs hold only that run's entries.